On the profile screen, tapping the terms or privacy policy link opens nothing. The privacy-policy tap currently just reloads the account. Both taps should open the matching settings link in a viewer outside the app, so users can actually read those documents.

Right now the profile destination (case 17) goes through the generic screen helper. That helper builds the ProfileViewModel and renders PROFILE_CONTENT, and that is all it does. Nothing on that route listens to the view model's effects. So even once the view model sends the settings and a link index as an effect (0 for terms, 1 for privacy policy), no code would open it. Opening a link needs a Context, and that is why it belongs on the screen side and not inside the view model.

The generic helper hides the view model it creates, so I can't use it here. I'll split case 17 into steps. First obtain the view model with viewModel(...) and the same Factory. Then render it through BaseStateViewModel.screen. Finally attach ProfileLinks with profile.effects and activity(composer). ProfileLinks ignores any effect that is not a Pair whose first element is AppSettings. Other effects therefore pass through untouched.

A test should check two things. A terms tap opens index 0 and a privacy tap opens index 1, with no account reload. The screen still renders exactly as it did before.